Every screen's view-binding code still casts the result of findViewById explicitly, e.g. (ImageView), (WheelView), (Button), (AdView). This is true of the exchange-day, calendar and main activities, the pager fragment, the loading and custom dialogs, and the calendar adapter. The casts are redundant noise that lint flags, and they clutter every getPropertiesFromUI method. The wanted outcome is binding code free of these redundant casts across the app, with no change to which views are bound or how screens behave.

In ExchangeDayActivity.getPropertiesFromUI, each field is bound with a cast: bgImage as ImageView, the six WheelViews for the solar and lunar day, month and year, the two LinearLayout menus, and btn1 and btn2 as Buttons. Further down, publisherAdView is bound with an AdView cast. Each cast only repeats the declared type of the field it is assigned to. Once findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. That generic signature depends on the compile SDK, which I still need to confirm.

I will drop the casts and leave the ids and call order exactly as they are. That keeps the random background selection from arr_image_bg, the try that skips its failures, creatLunar, creatCalendar and the ad request untouched. I could switch to view binding instead, but that would reshape every screen and go far beyond a lint cleanup. For the same reason, I am not touching plain view lookups elsewhere, such as flToday in MainActivity, which already have no cast. Casts that are not on findViewById stay too, including (ViewHolder) view.getTag() in CalendarAdapter, since inference does not apply there.

The same edit goes into CalendarActivity, CalendarActivity1, MainActivity (including the multi-line this.findViewById chains), PagerFragment, LoadingDialog, CalendarAdapter and CustomDialog. In CustomDialog, the null checks after each lookup stay as they are. One edge case matters: with an inferred type, a wrong view type now fails at the assignment instead of at an explicit cast. Runtime behaviour should be the same, but a build plus a smoke test that opens each screen should confirm that every binding still resolves to the right widget.